When the GDPR explicit consent form is shown without network, or the server URL is empty, the form falls back to the local URL. If that local URL is null, a null URL gets loaded instead of the null case being reported. The null-URL path, which logs a warning and returns false, should trigger whenever the URL actually chosen is null. The doc comment should say so.

Right now `show` returns false only when both `mServerParams.getConsentFormUrl()` and `mLocalParams.getConsentFormUrl()` are null. Choosing which URL to load happens separately: the server URL is used only when `netWorkAvailble` is true and the server URL is non-null and non-empty, otherwise the local URL is used. The two checks can disagree. If the server URL is non-null but we are offline, or it is an empty string, the guard passes. We then call `mTTFormWebViewConsentForm.start` with a null local URL, and `show` still returns true as if the form had been shown.

I'll compute the selection condition once, as `useServerUrl`. The guard then becomes "not using the server URL and the local URL is null", and the branch reuses the same flag. That way the guard and the choice cannot drift apart again. An empty local URL still passes through, as it does today. I'm only fixing the null case. Tests should cover these cases: offline with a non-null server URL and null local URL returns false; an empty server URL with null local URL returns false; online with a valid server URL returns true whatever the local URL is.